The entrepreneurship list screen no longer builds against the current shared UI and utility code. The gradient border drawable, the theme colour lookup, the filter and real-name popups, and the binding adapter's single-selection switch have all changed their public signatures, so the old named arguments and call shapes are rejected. The screen must compile again and look and behave as before: the blue gradient frame on the header, the gold frame on topped rows, the dashed dividers, the sort and price filters, the real-name prompt, and single-choice category lists. Sibling screens need the same fix.

Right now the fragment builds two GradientBorderDrawable instances with the named arguments colors, cornerRadiusPx and angleDegrees. It fetches the divider colour with a top-level getAttrColor(attr, context) call, passes callbacks to SkillFilterPopupView and the price popup as onClick and to AuthNameCenterView as onCancel, and turns on single selection with bindingAdapter.setSingleMode(true). Each of these relies on a signature the shared code no longer offers, so the file fails to compile even though none of its own logic is wrong.

The cause is an API reshuffle in the shared modules. The drawable's constructor now names its parameters gradientColor, positions, strokeDp and angle. The colour lookup is an extension on the attribute id, so the call becomes com.solvanex.theme.R.attr.color_F8F8F8.getAttrColor(requireContext()). The popups take their callback under the name block, and single mode is a property I assign directly. The sibling fragments show the same pattern, with getFormattedAmount and prefixQN also becoming extensions on the receiver, so this is one consistent migration and not a local quirk.

I could add thin wrapper functions that keep the old names alive, but that gives every call site two ways to do the same thing and puts off the real update. Since named arguments are checked by the compiler, renaming at each call site is cheap and exact, and every mismatch shows up as an error. I keep the lambda bodies untouched. For the sort popup that means it.typename, the id-zero-to-1 mapping for sortType and the arrow rotation. For the price popup it is the threshold assignments. For the auth popup it is the route with nameAuth set to 0.

The drawable mapping needs the most care, because it is a matter of meaning and not only of names. Here the old cornerRadiusPx value was 1.dp, and in context it reads like the one-pixel-density border of the frame, which is how strokeDp describes it, so it probably maps there. angleDegrees goes to angle, and the 180 and 18 values stay as they are. The positions array for the gold border is still passed by name and is unchanged. I also need to check every other GradientBorderDrawable caller the same way, mapping each old argument by what it meant and not by where it sat. The project detail screen needs a close look because its comment talks about border width and corner radius.

There are no unit tests around these views, so the main check is that the module compiles. After that I run the screen by hand. The header should show the blue-to-light gradient border at the same width. Topped rows should get the gold border and others none. The dividers should keep the F8F8F8 colour. Each filter callback should still update its label and rotation, and checking one category should uncheck the previous one in both recyclers.